Two screens on the "me" side do not survive the system tearing them down and building them again. If the personal tab's fragment is detached and then re-attached, as the fragment manager may do, its view should come back and be visible. If the edit-info screen is recreated while the camera is open to take a new head picture, returning from the camera should still lead on to the crop step. Today the user can end up with a broken tab, or a taken photo that is silently dropped. Tests should cover both cases.

The tab test in MeTest only clicks between tabs and checks the red dot. It never lets the fragment from PersonIndexFragment.getInstance() lose its view. That fragment is probably a shared instance that builds its layout once and keeps it. After a detach and attach, onCreateView runs again on the same object. Cached view state may then be re-parented, left null, or wired to stale children. I want the fragment to build or return a usable view on every onCreateView. The test should detach and attach through the support fragment manager with commitNow, so it runs at once, then assert that me.getView().isShown().

For the head picture, the test already loops over two sources: the camera, and a picked file. The camera result comes back with no data. So EditInfoActivity must keep the target file in a field between starting the camera and getting the result. A recreated activity starts with that field empty. The likely fix is to save the file path in onSaveInstanceState and read it back in onCreate. Keeping it in a static would also pass this test, but it would leak state between screens and would not survive the process being killed. The crop step must not depend on the Intent's data being present, because here it is null.

Testing this needs an ActivityController instead of the launch helper, so I can call recreate() and then deliver the camera result to the new instance. I call onActivityResult with 10086, RESULT_OK and null data, which I take to be the camera request code. The test then asserts that the next started intent is the crop action. The gallery path keeps using receiveResult and still checks that the crop data matches the picked URI.